MenuParser leaks the input stream it opens on menu.plist. The stream gets closed only when parsing finishes normally. If parsing fails, for example because the plist is malformed or a cast to NSDictionary fails, the exception is logged and the method returns a null menu, but the stream stays open. The stream should be released on every path, and the existing result behaviour should not change.

Right now doInBackground declares the InputStream inside the try block and calls is.close() near the end of it. If PropertyListParser.parse throws, or a cast or lookup fails while the rows are built, control jumps to the catch(Exception) block and the close never runs. The catch only prints the stack trace and sets menu to null. I'll move the declaration above the try, initialise it to null, and close it in a finally block. The null check covers the case where getInputStream itself throws before anything has been assigned. I could close the stream inside the catch as well, but that duplicates the close and still misses anything that escapes the catch. Try-with-resources would be neater, but it probably needs an API level I'm not sure this project targets, so an explicit finally is the cautious choice.

close() throws IOException, which means java.io.IOException has to be imported. I'll catch it inside the finally and print it, so a failing close doesn't replace the menu result. HomeParser and CalendarParser have the same shape, so they get the same treatment. A test should feed in a malformed plist and check that the result is null and that the stream has been closed.